The generated lite message classes are full of redundant casts. Each builder mutator casts `this.instance` back to the message type it already has, and each static `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to the builder type. In `GetMergedPeopleLiteRequest` and many sibling messages, these casts clutter the code, trigger redundant-cast warnings, and hide the fact that the generic base types already give the right static types. The code should compile and behave the same with these casts gone, so the classes read more cleanly and stay consistent with each other.

In `GetMergedPeopleLiteRequest`, the builder methods `addAllPersonId`, `setFieldMask`, `setExtensionSet`, `setMergedPersonSourceOptions` and `setClientVersion` all follow the same steps. Each calls `copyOnWrite()`, then reads `this.instance` into a local typed as `GetMergedPeopleLiteRequest` through an explicit cast, then mutates fields such as `personId_`, `fieldMask_`, `clientVersion_` and `bitField0_`. `newBuilder()` returns `(Builder) DEFAULT_INSTANCE.createBuilder()`.

The message extends `GeneratedMessageLite<GetMergedPeopleLiteRequest, …>`, so both the builder's `instance` field and `createBuilder()` should already be typed through those generic parameters. If so, the casts are no-ops at the source level. I should confirm that the base class really declares `instance` as the message type parameter and that `createBuilder()` returns the builder type parameter. Otherwise, removing the casts breaks compilation. The same check applies to every message in the sweep, including `DataRequest`, which extends `GeneratedMessageLite.ExtendableMessage`, and the `$Builder`-named classes such as `LatencyEvents$Builder`.

I am only removing the casts and not restructuring the builders, because the redundancy is purely syntactic. Inlining `this.instance` at each use would change more lines for no gain and make this file look different from its siblings. I leave the other casts alone, such as `(SimpleFieldMask) ((GeneratedMessageLite) ((MessageLite$Builder) builder).build())`. `build()` on a raw `MessageLite$Builder` likely returns a wider type, so those casts may still be needed, and that belongs to a separate pass.

Behaviour must stay identical. The null checks in `setExtensionSet` and `setMergedPersonSourceOptions`, the `isModifiable()`/`mutableCopy` handling in `addAllPersonId`, and the bit masks all stay untouched. A check should confirm that the project compiles cleanly, that `newBuilder()` still returns a usable `Builder`, and that a round trip of setting the field mask, client version and person IDs and then building produces the same message as before.